The Allevik main screen is out of step with the rest of the app. It still adds its tab fragments, and sends the device status request, through members that are no longer the ones in use. Other screens also cannot open it in the usual way, with `AllevikMainActivity_.intent(context)`. The screen should build, tag its tabs correctly, query device status properly, and be launchable like other activities.

Today, when fragments are added to fl_content, each one is tagged from fragmentClassNames[ii]. The status query that is posted with a delay of 0 reads activity.commandTable.statusCommand and hands it to activity.bleClient.write. The parent activity now provides fragmentTags for the tags. It probably also provides a helper that builds command frames and a manager that sends them. The new command buffer's getStatusCommand builds a type-2 frame (F1 5A, length, type). Its notes say OximeterManager.sendPacket fills in the checksum byte. So I fetch the bytes from helper.getStatusCommand() and send them through manager.sendPacket. I do not rebuild the frame inline, because then the checksum would be computed twice or not at all. I still need to check that helper and manager really are those types in the parent.

The isAdded guard and the pendingTab show/hide logic do not change. I also add a static intent(Context) that returns a new IntentBuilder_, matching how other generated activities are opened. A test should check three things: each tab is tagged with the matching fragmentTags entry, the status request goes out through sendPacket as a type-2 frame, and intent(context) targets this activity.